Draft saving in the sticker editor can go wrong when saves are triggered quickly one after another. A new debounced call can cancel a save that is already writing, leaving a partial draft. It can also start before the first save has recorded the new draft's id, so duplicate drafts appear. Each save that starts writing should finish, and later saves should reuse its id.

Right now `saveDraftDebounce` cancels the previous `saveJob` and launches a new one that delays and then calls `draftController?.saveDraftSafe(draftId ?: "", ...)`. Cancelling is fine while the old job is still in its `delay`. Once it has reached the save, though, cancellation can cut the write short. The new job also doesn't wait, so it can read `draftId` before the first save sets it and create a second draft. The doc comment already promises that the first save keeps the id for later ones, but that only holds if saves don't overlap.

My fix is to keep a reference to the previous job, cancel it, and `join()` it at the start of the new coroutine before its own delay. I'll run the save itself under `withContext(NonCancellable)` so a save that has started always completes. A job cancelled during `delay` simply ends, so the join returns quickly and debouncing still works. I considered dropping the cancel altogether, but then every call would save. A test should fire two calls with the first already inside the save, then check that only one draft id is used and that the first write completes.